The settings' feedback item currently only opens an empty mail composer, so no log reaches us and nothing gets reported. Choosing it should send a feedback with the app's log to the upload address, just as pressing MENU five times on home does, and then tell the user how it went.

Right now SettingUtils.openFeedback ignores its extra Intent and starts an ACTION_SENDTO intent with a bare "mailto:" URI through ScreenStarter. That leaves the user in a mail app with no recipient and no log attached, so the feedback has no value. The five-MENU key sequence on the home screen already sends a real upload through the log record provider and the EPG's result callback. Rather than building that flow again inside SettingUtils, I can give IFeedbackController a startFeedback(Context) method, implement it in the build's FeedbackController, and get the controller through InterfaceProvider. That way the Taiwan build, which loads its own controller by reflection, can still supply its own behaviour.

The controller checks isLogRecordReady first and calls LogRecorder.onLogRecordNotReady when the recorder isn't ready. It then prepares the feedback and builds the FeedbackData with LOGRECORD_CLICK_FEEDBACK. This keeps these uploads distinct from the MANUAL type that the keys use. The lookup can return null if nothing is registered under "feedbackDialogController", so the registration needs checking. A Robolectric test should click the "Feedback" item on the settings card of the "Series" tab. It should then assert that one upload arrives containing a freshly logged line and logtype=LOGRECORD_CLICK_FEEDBACK.